The pay-password tests for the security screen only cover a user who has never set a payment password. Nothing checks that a user who already has one is offered the "change" path and that it opens the password-update page. The existing first-time test also quietly depends on the shared test user having no password. Both cases should be covered, and each test should set up its own user state.

Right now aFirstPasswordIsSetFromSecurity opens SecurityActivity and expects tv_update_pay_password to be hidden. That only holds if the logged-in user has no payment password. The default test user appears to report getIsPayWay() as 2, which probably means a password is set. So the first-time test rests on hidden state, and the "already has a password" branch is never exercised.

I'll add a test for that branch. It first asserts that user().getIsPayWay() is 2, so the precondition is explicit. Then it checks that tv_add_pay_password is GONE, taps tv_update_pay_password, and expects the next started activity to be UpdatePasswordActivity within 1000 ms. For the first-time test, I'll clear the password on the fake backend by calling resetPayPwd with an empty payPwd. I'll then log in again, so that the cached user reflects having no password, instead of depending on test order. It still needs a look whether the fake server accepts an empty payPwd as "none".